The third-party login view (QQ, WeChat, Weibo and the "more" sheet) has fallen behind the account module, whose classes, callbacks, event types, stat constants and login-session setters have been renamed. As it stands the view no longer builds against them, so third-party login is broken. Bring the view in line with the current account APIs without changing what it does. Users should see the same agreement check before login, the same tracking per platform, the same nickname-update event, and the same bind-phone guidance after a first login.

This view talks to many parts of the account module, and nearly every one of those contact points now has a different name. The nickname update reads a result code and posts a UserInfoUpdateEvent of type 2. The login callback implements onLoginAborted. The bind-status query reads isBound. The first-login branch reads getLoginState. Each click handler is gated by LoginInterceptor.intercept and reports numbered StatEvent constants. The session object is set up with setRetryLogin, setFromVipFragment, setFromGuide, setFromLocalAccount, setThirdPartyLogin and setSource before login is called. None of these names match the current APIs, so this is a rename-driven port and not a change in behaviour.

I am going to map each old name to its current one and keep the surrounding logic as it is. The success check stays "equals 1", now on the status field. The event posted is UserInfoChangedEvent, still with type 2 and the nickname. The aborted callback becomes onLoginError; it still dismisses the progress dialog and forwards to the result handler. The phone query reads bindMobile. The branch that used getLoginState now uses getFirstLogin and still compares against 1. A value of 1 launches startThirdFirstLogin. Anything else, or a null userData, launches the plain start entry with "is_from_third_login". The agreement gate becomes AgreementGuard.interceptIfNeeded(activity, false) and stays first in every handler, so a veto still returns before any tracking or state is written. The stat constants get their named forms: QQ_LOGIN_CLICK, WECHAT_LOGIN_CLICK and WEIBO_LOGIN_CLICK. Both Weibo paths use the Weibo constant.

I could add adapter shims that keep the old names working, but that leaves two vocabularies in one module and hides the real contracts. Renaming the call sites directly is simpler, and the sibling dialogs and adapters are being moved the same way.

The session setters need care, because the new names are not obvious synonyms. fromVipFragment goes into setQuickLogin, fromGuide into setFromAccountFirst, fromLocalAccount into setThirdBind, and the third-party flag into setTraceThirdLogin. setRetryLogin becomes setSupportCalm, and both login calls become loginByThird with the same arguments and timestamps. I will keep the field-to-setter pairing exactly as it is today. It is still worth checking in the session class that each new setter really carries the meaning its predecessor had.

There are two edge cases. First, onNeedVerify no longer matches anything in the callback interface, so the @Override has to go. The method stays, but whether anything still calls it needs a look. Second, the presenter cast now targets UserLoginAndRegFragment, which means adding its import. Any other CommonBaseAccountFragment passed in still fails with a ClassCastException, so I am updating the comment and not widening the cast. I am also updating the comments that talk about "login state" so they describe the first-login flag instead.

Tests should pin down the following:
- The changed event is posted with type 2 only when the status is 1.
- A first-login value of 1 sets isLoggedIn and sends message 5.
- The bind-phone branch picks the first-login entry for 1 and the generic entry otherwise, including when userData is null.
- An agreement veto skips tracking entirely.
- Each platform reports its own named click event.
- onLoginError dismisses the dialog and forwards loadInfo.